DocumentSectionLambda in app.dispatch5 still refers to Composer, the flag helper, the Function types and Unit through placeholder packages (e3, app.core.api, ro). It should use the real Compose runtime and Kotlin standard types, like the sibling lambdas, so it compiles and links against the actual libraries.

Today the lambda casts its first argument to e3.Composer. It computes the changed mask with ComposerHelper.updateChangedFlags(1), forwards the captured section values to ActionList.Section, and returns ro.Unit.INSTANCE. The class implements Function2 from app.core.api. None of these are the types the Compose runtime actually passes, so invoking it as a composable lambda would fail. The sibling lambdas, PassportContentLambda and the shell lambdas, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I'm making the same change here so the package stays consistent.

The body logic stays the same. The constant mask of 1 is kept, so the section still recomposes every time, and the argument order to ActionList.Section is unchanged. Only imports and the helper's owner class change. ActionList.Section's signature probably needs a look to confirm that its callback parameters are now typed as the Kotlin function interfaces. A test should invoke the lambda with a real Composer and check that ActionList.Section receives the captured values and that the result is Unit.INSTANCE.